OaidHelper's entry point is called start2, an unclear name that suggests a second or alternate version of start when it is actually the only way to begin OAID retrieval. It should be renamed to a plain start so callers such as the SDK's Application setup read naturally, with no change in behaviour.

Right now OaidHelper exposes start2(Context). It clears timedOut, stores the context, and creates the CountDownTimer that runs 6 s, where only onFinish matters. Both initOaid and onSupport cancel that timer, so the entry point must run before either, as the field comment says. The "2" suffix carries no meaning, because there is no other start method beside it. A plain rename is cleaner than adding a start that delegates to start2, which would leave two names for a single entry point.

The timer comment and the global timeout comment both refer to start2 by name, so they need updating to start to stay accurate. The 5 s SDK timeout stays below the 6 s timer. The known caller, TheoneSDKApplication, chains .start2(application) on the new helper and has to switch to .start(application). Any other callers still need a search. A compile of the whole project is the real check here. A test only needs to confirm that start still creates the timer before initOaid runs.